The picker's key listener closes the picker on the wrong keys. Any key pressed down while the picker is showing and cancelable dismisses it, and the back key dismisses it even when the picker is not cancelable. Only a back key-down, when cancelable and while showing, should close the picker.

In `onKeyBackListener.onKey`, the check is `keyCode == KEYCODE_BACK || (config.cancelable && ACTION_DOWN && isShowing())`. The OR does two wrong things. A back event calls `dismiss(true)` and returns true regardless of `cancelable`, action or visibility, so back-up also fires a dismiss and a non-cancelable picker still closes. The second branch closes the picker for any key, including navigation, volume or typing keys, whenever it is cancelable and showing. That contradicts the listener's name and what a user expects.

The fix is to turn the OR into an AND so all four conditions must hold. When they don't, the method goes on to the code after the `if`, which probably returns false and lets the event pass through. I also need to rewrite the comment to match. Tests should check four cases: back key-down when cancelable and showing dismisses and consumes the event; back key-up does not dismiss; back on a non-cancelable picker does not dismiss; other keys are not consumed.